AppConfigManager talks to RxJava and Gson through short, unclear names: imports from packages like `l10`, `l20`, `q10` and `t10`, and calls such as `k`, `y`, `A3`, `d` and `Schedulers.d().f`. The rest of the project is moving to the standard RxJava 2 (`io.reactivex`) and Gson APIs. Until this class moves too, it does not line up with that code and is hard to read or maintain. It should use the standard RxJava 2 and Gson names. Its behaviour must not change: cache-first config loading, background fetch, listener callbacks and persisting the config to cache.

Today the class does three things through unclear aliases. `getConfig` reads the cached efficacy entry under `EFFICACY_PATH` and parses it into `AppConfigResponse` with `new Gson().k(...)`. It swallows any exception, so a missing or bad entry leaves config null and the cache is read again on the next call. The listener is stored first, and then work is posted with `Schedulers.d().f(Runnable)`. The fetch runs `queryEfficacyCached`, calls `.A3` with a `Function<AppConfigResponse, Boolean>` that returns `response.success`, and calls `.d` with an `Observer<Boolean>` that keeps the `Disposable` in `onSubscribe`. Saving writes the config back with `new Gson().y(config)`. I need to map each alias to its standard name. The sibling classes settle most of them: `A3` is `map`, `.d(observer)` is `subscribe`, `Gson.y` is `toJson`, and the `l20` scheduler `d()` is `Schedulers.io()`. That makes `f(Runnable)` on a scheduler `scheduleDirect`, and `Gson.k(String, Class)` `fromJson`.

I could add a thin shim that keeps the old names, but that keeps the unreadable names alive. The other classes are switching straight to the library types, so a direct swap keeps the project consistent. Getting the scheduler right matters most. If I picked the wrong one, cache reads and network work could end up on the main thread. The cache methods `a` and `g` on the DordeNoHttpCore cache object still have short names. I leave them alone here, but they probably need a look later.

Behaviour must stay the same. Parse failures are still swallowed, the write still uses the same path that `getConfig` reads, and the `loading` flag and disposable handling stay as they are. Tests should cover four things: a JSON round trip of config through the cache, a null result from `getConfig` for an empty or bad entry, the fetch running off the main thread, and the mapped value following `response.success`.